The composables that emit layout nodes by hand read the current composite key hash and raise the invalid-applier failure through one helper, DragGestureDetectorKtdrag1.read. It has two overloads with opposite jobs: one returns the hash from a composer, the other only fails. The name suggests drag gestures and says nothing about either job. A reader cannot tell what each call does without opening the helper. I want every node-emission block, in this file and in the others built the same way, to call Compose runtime operations whose names say what they do. Behaviour must not change.

This file has five blocks that emit a layout node, and each follows the same steps. It reads an int, named cxt through cxt5, by calling DragGestureDetectorKtdrag1.read($composer). Then it takes the local map from _init_lambda3, materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). Next it checks whether r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() returns a DragGestureDetectorKtawaitLongPressOrCancellation2. If not, it calls the no-argument DragGestureDetectorKtdrag1.read(). Only after that does it start the node with accessgetReportFullyDrawnExecutorp and branch on _init_lambda5. The comments say the hash and the local map are taken before the node starts and are written later through the updater.

The problem is readability, not behaviour. One identifier stands for two unrelated things: "give me the current composite key hash" and "the applier is the wrong kind, fail now". The same name appears on neighbouring lines with completely different meanings. The drag-gesture wording misleads anyone trying to follow how nodes are created or reused.

I will call the runtime directly. The hash read becomes ComposablesKt.getCurrentCompositeKeyHash with the composer and 0. The 0 is probably the changed-flags argument that accessor takes, and there are no flags to pass here. The failure becomes ComposablesKt.invalidApplier(). I also considered renaming the helper's two overloads. That still leaves an extra layer that does nothing but forward, and it keeps the two jobs in the same class. Calling the runtime names says exactly what happens, and they are the names a reader of Compose code already knows. Before switching, I still need to check that the helper really just forwards to these two functions. If the hash overload passes something other than 0, or the no-argument overload does more than throw, the change would not be purely cosmetic.

The order of the steps matters and must stay as it is. The hash must be read before the node is started, and the applier check must run before accessgetReportFullyDrawnExecutorp and before any updater setter. I only swap the call targets inside each step and leave the surrounding sequence alone. The guarding condition also stays the same: the instanceof test on the applier. invalidApplier only ever runs when that test fails. It is expected not to return, so nothing after it depends on a value from it.

The same pattern appears in many other classes, including the user-profile box, StatusLabel, CountriesTitleItemKt, the contents-collection row, BubbleReplyTalkInfo and ChatBoxList. Each one needs the same two substitutions and an import of androidx.compose.runtime.ComposablesKt. Once all call sites are moved, I want to search for remaining users of DragGestureDetectorKtdrag1.read. If none are left, the helper can probably be deleted in a follow-up. I will not delete it here without that check.

A test should show that the change is invisible. Composing one of these screens before and after should give the same composite key hashes, so saved state and reused nodes still match on recomposition and after a configuration change. Running one of these blocks against an applier that is not a DragGestureDetectorKtawaitLongPressOrCancellation2 should still end in the same failure. A straightforward render test of the pass-subscription content in each of its branches would also confirm that every node is created on first composition and reused afterwards.